The saved-video screen, like the settings and stun gun screens, is written against short, unclear method names such as E, g, m0, this.f and r_3.U, not the standard AndroidX Fragment API. The code is hard to read, and it is unclear whether the framework ever calls these methods. The screen should use the normal fragment lifecycle and accessors. It must still read the "vdo_path" argument, go back when ll_back is tapped, and share the saved video with its promo text when ll_share is tapped.

Today SavedVideoFragment builds its view in a method named E(inflater, viewGroup) and reads its arguments from a field this.f. It gets the activity through g(), launches intents with m0(...) and goes back by calling U() on something called r_3. None of these names say what they do. For an androidx Fragment, the inflation entry point is onCreateView(LayoutInflater, ViewGroup, Bundle). I map each name to its standard meaning. E becomes onCreateView with the savedInstanceState parameter. this.f becomes getArguments(). g() becomes getActivity(). m0 becomes startActivity. r_3.U() becomes getParentFragmentManager().popBackStack(), which is my reading of what the back button intends. r_3 is probably a fragment-manager reference, though its name is unclear.

I keep the behaviour the same otherwise. The null check on the arguments stays, so without arguments path and the video Uri stay null. The share flow still scans the file through MediaScannerConnection first, then builds the chooser intent inside the scanner callback. That callback runs off the main thread and may receive a null uri. I am not changing that here, but it is worth checking that startActivity from there still behaves once the fragment is detached.

The same renaming has to happen in the sibling fragments. SettingsFragment needs onCreateView, getActivity, getResources and popBackStack. StunGunFragment's M() becomes onPause, calling super.onPause() in place of setting C. Where Bundle is not yet imported, the import must be added. A test should check three things: the "vdo_path" argument is read on view creation, tapping ll_back pops the back stack, and ll_share starts a chooser with EXTRA_TEXT and EXTRA_STREAM.